Several Gson `fromJson` calls in the sale banner fragment, and elsewhere in the app, end in redundant casts to the type they already return, such as `as BannerBookingModel?`. The compiler flags these as no-cast-needed warnings, which clutters builds. The redundant casts should go, with no change in behaviour.

In `SaleBannerFragment`, the saved banner JSON is read from preferences under "pref_saved_kk_promotion_banner_data" and "pref_saved_promotion_banner_data". When the string is non-empty it is parsed with `Gson().fromJson(str, BannerBookingModel::class.java)` and then cast `as BannerBookingModel?`. The class-based `fromJson` is generic over the class passed in, so it already returns the model type. The result goes into a variable declared as `BannerBookingModel?`, so the cast adds nothing except a compiler warning.

I am dropping the cast and keeping the explicit nullable declaration. Gson can return null here, and the `mSavedBannerModel == null` check that decides `shouldCallApi` still works against that declared type. I am not switching to a `TypeToken` or an extension helper, since that would be wider than a warning cleanup. The same pattern appears in `UserAuthController` and `AppPreferences` and gets the same treatment. Behaviour stays the same, so existing banner tests should be enough. At most, a test could pin down that a saved JSON string still parses and that an empty string still leads to the API call.